The market list screen passes the wrong market type when a user opens a market's detail, after a second list screen has been opened on top of an earlier one. Each list should always forward its own market type, so the detail screen shows the correct category.

Right now `markettype` is a public static field, set in onCreate from the intent extras. The `go_view` click handler also reads that static field when it builds the bundle for `MarkesAdverActivity`. Because the field is static, every new instance of the list activity overwrites it. Suppose a user opens a list of one type, then a list of another type, then returns to the first. Clicking there forwards the second type. The comment on the field even says the click handler reads "the latest value", which is exactly the bug.

I could make the field non-static. But it is public static, so other code probably reads `MarkesListActivity.markettype`, and that still needs a check. The least risky fix is to keep the static as it is and copy the value into a per-instance field, `mMarkettype`, in onCreate. The click handler then uses that field. I also need to update the comment so it no longer claims the handler uses the static. A test should open two lists with different types, go back to the first, click `go_view`, and assert that the outgoing bundle carries the first list's type.